NotificationCenterListItem carries an `icon` string that it copies from the endpoint, writes into and reads out of its Parcel, and exposes through a getter and setter. This appears to be dead data. Drop the unused icon from the notification list item so the model carries only what the list actually uses.

Today NotificationCenterListItem holds an icon field next to did, deviceName, roomName and the last-message fields. It parcels the icon in both the Parcel constructor and writeToParcel. NotificationCenterPresenter fills it with setIcon(endpointInfo.getIcon()) when it builds each item. Nothing reads getIcon, as far as I can tell. I still need to confirm that no adapter or view uses it before I delete it. The same cleanup goes on elsewhere: unused accessors come off SceneOneKeySelectData, WXAcessTokenResult and BcctrlData, and callJavaScriptFunction comes off BaseCordovaActivity.

I remove the field, both accessors and the setIcon call in the presenter. The one edge case is Parcelable ordering. The read and the write in the Parcel have to lose the icon at the same position, between roomName and lastContent. Otherwise every later field shifts and unreadCount reads garbage. A round-trip parcel test should check that did, names, lastContent, lastTime and unreadCount all survive.